The generated data binding classes, starting with the main activity's drawer binding, still call the binding library through short, unclear names. Examples are `ViewDataBinding.f`, the one-letter methods `a`, `d` and `e`, and types like `r.l.e`. None of these match the androidx data binding API the project builds against, so these classes cannot compile or override the library's hooks. I want every binding to use the library's real types, methods and resource ids, with identical runtime behaviour. Views need to be tagged, invalidated and rebound exactly as they are today.

Today the drawer binding builds a three-slot include table in its static block. Slot 0 is the drawer root, slot 1 is the included app_bar_main, and `nav_view` is mapped to slot 2. The constructor maps the bindings with a static `ViewDataBinding.a(...)` and casts the slots. It tags the root with `r.l.i.a.dataBinding` and calls `e()`. That call sets the dirty flags to 2, invalidates the include and calls `f()`. The field named `navView` is used here as the included toolbar binding: it receives the lifecycle owner, is asked for pending bindings, and is executed last. Its name is unclear, but I keep it, because the base class declares it.

The core problem is that every hook is overloaded on the letter `a`. There is a lifecycle setter, a variable setter, a field-change callback and the execute pass, all split only by parameter list. Alongside them sit `d()`, `e()` and `f()`. Against the real library these `@Override` methods override nothing, and the static helper and include type do not exist. So I map each one by its signature and its role in the body. `a(LifecycleOwner)` becomes `setLifecycleOwner`, `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange`, and `a()` becomes `executeBindings`. `d()` and `e()` become `hasPendingBindings` and `invalidateAll`, and `f()` becomes `requestRebind`. The static mapper becomes `mapBindings`, `ViewDataBinding.f` becomes `IncludedLayouts` with `setIncludes`, `r.l.e` becomes `DataBindingComponent`, and the tag id becomes the library's `dataBinding` id. The include's `b()` inside the execute pass is probably what `executeBindingsOn` does. That is the library helper for running an included binding from inside the parent's pass, so I use it instead of calling a public method on the include directly.

I could add thin aliases that forward the letter names to the real ones. However, the framework calls the real names, and aliases would leave two paths that can drift apart. A half-rename would also break things, because one renamed override next to an unrenamed caller fails to compile. For that reason the rename has to reach every binding in one go. That includes the quiz score, certificate generator and home content bindings, and probably the base binding classes that declare these fields. Two of those files point their click callbacks at `ClickHandler` classes in two different packages, one through a `Listener` interface and one through `ClickCallback`, and each still needs a look to confirm its callbacks line up.

Behaviour must stay the same. The dirty flags still start at -1 and are reset to 2 by `invalidateAll`, which still invalidates the include before requesting a rebind. `executeBindings` still clears the flags inside the lock before it runs the include, so a change that arrives during the include's pass marks the parent dirty again. `hasPendingBindings` still reports true when either the parent's own flags or the include has pending work.

There is one edge case in the slot numbers. The slot counts passed to `IncludedLayouts` and `mapBindings` have to match: 3 here, and 15, 23 and 5 in the other bindings. The casts depend on the same indices, so I leave all of those numbers untouched.

A test should check several things. First, inflating the main activity layout produces this binding, and the root carries it under the library's `dataBinding` tag. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, setting a lifecycle owner reaches the included toolbar. Fourth, `onFieldChange` returns false for any field other than 0. Finally, I want the whole set of binding classes to compile against the real library, since that is the actual goal.